The callback that delivers a channel and its batch of messages to collection handlers is typed against unclear names (O7.g_2, O7.D_2, v8.e_2) rather than the project's own channel and message types. It also calls an unclear v() on the first message. The collection code dispatches through a separate task class, so the two paths are hard to line up. The callback should use the real channel, group channel and message types and be the one thing the collection dispatches for init events.

Today ChannelCollectionLambda holds a channel of type O7.g_2 and a list of v8.e_2. For each kind it casts its argument to ActionCallbackPair and checks whether the channel is an O7.D_2. If it is, it calls messages[0].v(). Only kind 0 then hands the channel and messages to cb.handler; the other kinds do nothing more. Those names say nothing about intent, and the v() call has no visible purpose. I am retyping the fields to BaseChannel2 and List<BaseMessage>, checking against GroupChannel, and dropping the v() call. I keep messages[0] as a bare read, because the indexing is what decides the existing behaviour on an empty list. Keeping it means this step changes types only, not control flow. Whether an empty list should throw is a separate question that still needs a look.

Once the lambda speaks the real types, BaseCollection can dispatch it directly. Its three init paths, with kinds 1, 0 and 2, switch from MessagesEventTask to ChannelCollectionLambda with the same arguments. After that MessagesEventTask is probably unused, so I need to check for other callers before removing it. A test should pin down a few things. For kind 0 with a GroupChannel, the handler receives exactly that channel and list. Kinds 1 and 2 never invoke the handler. A channel that is not a GroupChannel never reaches the handler for any kind.